Opening a cart item's details screen crashes if the deal stored for that row can no longer be read, for example data written by an older version of the app. Reading fails and gives back nothing, and the screen then uses that missing deal anyway. From the cart the row still looks fine, so tapping it should open the details screen without crashing. A test should open such a row and check that the screen stays up.

In ShoppingCartItemDetailsFragment, the cursor loader takes the first row, reads the blob in column 1 and hands it to readResource. A comment there already says that readResource returns null when deserialization fails and that the caller then dereferences that null. The caller checks only that the buffer is non-null, then calls details.getDealType(), so an unreadable blob crashes the fragment. I plan to make the null result part of the same condition. When the deal doesn't read, the view is left as it is, and I will update the comment to say that. I could throw from readResource or fake a default deal instead, but the null contract is already there, and skipping the update is the smallest change. The fragment also moves with moveToNext() from an unknown starting position. moveToFirst() matches the comment "only the first row is used" and still works if the cursor has already been walked. The same worry applies in OrderReviewSummaryFragment: its total loop starts with moveToNext(), so I will reset the cursor to position -1 first so a reused cursor still sums every row.

For the test, I add an item with buy("103"), then overwrite SHOPPING_CART_DETAILS through the content resolver on ShoppingCartItem.CONTENT_URI with three junk bytes. Next I build ShoppingCartItemDetailsActivity with id, position and option extras and let the loader run with later(1). The test should assert that the activity is not finishing, which shows the screen opened instead of crashing.